The IP multiplier upgrade is modelled as a black-hole upgrade, but it is paid in infinity points and its price is capped. Its button should show whether it is affordable and whether it is capped. It should also state the per-purchase effect (doubling IP) and cost growth (tenfold).

DoomedRealityUpgrade currently extends BlackHoleUpgrade, yet its javadoc describes an upgrade bought with Infinity Points that stays locked until its amount reaches the cap. It also keeps maxCostA, maxCostC and maxCostD, so it behaves like a capped, repeatable cost-scaling upgrade. BaseUpgrade is gaining the pieces such an upgrade needs: getCurrentValue, getType as the currency, canBuy checked against the current price, getMaxValue, and the cap checks in CappedAmountText.isAtCap. So I am rebasing the class on BaseUpgrade rather than patching black-hole behaviour. Anything it used from BlackHoleUpgrade probably has to be overridden or dropped, and that still needs a look.

I am also documenting the per-purchase factors as constants: multiplier two, because the effect is 2^purchases, and costScaling ten, because the cost is 10^(purchases + 1). A test should pin down three things. First, isAtCap is false when getMaxValue is null. Second, isAtCap is true exactly when the current price reaches the max, using compareTo ≥ 0. Third, canBuy follows affordability of getCurrentValue.